The no-argument callback interface used for async OData success callbacks and jobs has an opaque name, a_2. That makes every signature that takes one hard to read and easy to mix up with b_2. It should have a clear, descriptive name across the service classes and the callback implementations.

Today createEntityAsync in ServiceEntitySets takes an a_2 onSuccess and a b_2 onFailure. It hands them to DataService.a along with a lambda that calls c(entity, null, null). The same a_2 type serves both as the job and as the success listener in DataService.a, and it also appears in ActionTask fields, TaskDispatcher, and the repository save tasks. Nothing in the name a_2 says it is a parameterless action, so readers have to look it up every time.

I am doing a pure rename to Action0 and not wrapping it in a new interface, because a wrapper would need adapters at every call site and would keep both names alive. The rename has to reach every importer at the same time, or compilation breaks. That covers ODataService, DataService, ActionTask, TaskDispatcher, and the save-task classes, and the rest of the project still needs a search for remaining uses of a_2. The b_2 failure type stays as it is. Behaviour should not change, so the test is that the project compiles and that the existing async create, update and load paths still invoke their success and failure callbacks as before.